In the reports list, a report opens only when the user taps the small 24dp icon at the right end of its row. Tapping the title or description does nothing, which is confusing and hard to hit. The whole row should respond to a tap and open its report, and the text should still lay out correctly beside the icon.

Right now `ReportUI` attaches `noRippleClick(ReportItemClickAction(...))` only to the `AsyncImage` modifier chain, right after its shimmer background. So the hit target is just the 24dp icon. The comment on `ReportUI` and the one inside `ReportItemClickAction.invoke` both describe it as an icon click. I'll move the same `noRippleClick` with the same `ReportItemClickAction` onto the outer `ConstraintLayout`, after `fillMaxWidth()`, and drop it from the image. That way the icon area still triggers the row's click and there's no double handler firing `onClick` twice. I'll also update both comments to say "row".

Making the row the target only helps if the text area really spans the row. `ReportImageConstraints` links the column's end to `image.start` but leaves its width as wrap content. Long text could then overrun the icon, and short text wouldn't stretch the column. Setting `width = Dimension.fillToConstraints` there keeps the column between its links, which needs the `Dimension` import. A UI test should tap the title text and check that `onClick` receives that item exactly once. Tapping the icon should also deliver it exactly once.